The session upload job in the TestFlight client is hard to follow because of vague names. The field that builds and decodes session requests is called `request`, though it holds a factory, not a request. The batch-building code in `doJob` uses a bare `i` that means three things in turn: the batch limit, the cutoff point at a workspace change, and the number of events sent. The job should read clearly without any change in behaviour: the same batching rules, the same retry handling and the same log output. The same naming cleanup is happening in the sibling network jobs and in the event cache.

Today `SessionJob` keeps a `RequestFactory` in a field named `request`. It builds it in the constructor as a `SessionRequestFactory` for the service URL. `sendEvents` calls `createRequest(...).execute()` on it and later `decode` on the response entity. Reading `this.request.createRequest(...)` suggests a request creating another request, which is misleading. I am renaming the field to `requestFactory`, the name `RegisterJob` is getting for its own factory, so both network jobs read the same way. The field is private, so the rename probably stays inside this class, but I still need to check nothing else in the project reaches it.

The bigger readability problem is `i` in `doJob`. It starts as `Math.min(50, eventCount)`, the upper bound of the loop. Inside the loop it is lowered to `idx` when an event from a different workspace turns up, which ends the loop early. After the loop it is overwritten with `events.size()`, used to size the array and in the "Successfully sent N events." log. All three uses are about how many events go into the batch, so `batchSize` fits every stage. I considered splitting it into separate limit and count variables. I decided against it because lowering the bound is how the loop stops at a workspace boundary, and keeping one variable keeps that mechanism visible. I am updating the comment that names the variable so it says "Lowering batchSize".

Behaviour must not change at all. The cap stays at 50. A batch still holds only events from the first event's workspace. Bundle info still comes from `events.get(0)`. Events are still removed only after `sendEvents` returns true. An empty store, or `shouldSend()` returning false, still leaves `events` empty, so nothing is sent. The loop exit is subtle. When `batchSize` is set to `idx`, the loop's `idx++` runs and the `idx < batchSize` check then fails. That is exactly what the old `i` did, and renaming does not affect it. The ok-equals-"yup" check and the retry path are untouched.

A rename needs no new tests. The existing tests, or new ones if there are none, should still pin down a few cases: more than 50 same-workspace events produce a 50-event batch; a workspace change at position k produces a batch of k events; events stay in the cache after a failed send and are removed after a "yup" response; and the log count matches the number of events sent.